The credit warning message composable and its preview no longer build. The shared warning component, the theme wrapper and the payment message model they use have renamed some parameters. The warning and its preview should compile and render as before, showing the alcohol-credits notice.

Today JetCreditWarningMessage calls Pie2WarningMessage with named arguments warningText and iconStart. The preview wraps content in JetBridgeTheme with isEnabledTestMode = true. The sample lambda builds PaymentMethodItem.Message with messageDisplayMode. Those parameters have been renamed upstream to warningMessage, icon, userInfo and displayMode, so every named argument using an old name fails to resolve. The fix is to rename each named argument to match. I keep the values unchanged: the same warning text, the alert triangle icon, the background and icon tint colours, and INFO mode. I will not reorder or rewrite the call.

One subtlety is the bare positional true between modifier and icon. Kotlin accepts it only because the named arguments before it sit in their own positions. The comment requires warningText and modifier to stay the first two parameters, in that order, so I need to confirm that still holds after the rename. It is unclear why the theme flag is now called userInfo. I should check that passing true still gives the preview behaviour that isEnabledTestMode did. Other callers of these APIs probably need the same renames. The main check is that the module compiles and the preview still renders the warning correctly.